Several employee lookup methods in the employee wrapper service load an entire entity table when they get an empty id list and no extra filters. This happens in the global-person-id query and the employee-id attendance table queries. A caller passing an empty list expects no rows. Instead, an unfiltered load pulls every record, which is slow, memory-heavy and returns wrong data. The wanted behaviour is that an empty id list with no filters gives an empty result. Empty ids with caller-supplied filters should still query on those filters.

Right now queryByGlobalPersonIds, queryAttTablesByEmployeeIds and a third employee-id query near them all work the same way. Each starts from the caller's QueryParam filters when there are any. It adds an "in" condition on the ids only when the id list is non-empty. Then it calls HRBaseServiceHelper.loadDynamicObjectArray with whatever filters it has. With empty ids and no param filters, that filter array is empty, so the helper loads every row of the meta entity. The existing comment even says so ("or on the whole entity if there are none"). That might be acceptable as a documented rule, but in practice callers pass empty lists after upstream filtering. A full-table load there is never what they mean.

I want to keep the current rule that empty ids add no condition, because callers who pass their own filters with no ids depend on it. So I won't treat empty ids as an immediate empty return. I'll short-circuit only when the ids are empty and the filter list is also empty, right before the helper is built. I'll return an empty map of the kind each method already builds: a new HashMap in the global-person method and Collections.emptyMap in the attendance ones. The emptyMap result is immutable. I need to check that callers of those two don't put into the returned map, and that Collections is imported. I'll also update the comments so they describe the new rule.

Tests should pin down four cases. Null or empty ids with a null param should produce an empty result and no load call. Empty ids with param filters should still query on those filters. Non-empty ids should add the "in" filter as before. An empty filter list inside a non-null param should behave like no filters.